The balance query screen has several small mistakes in its filters. Opening the summary-mode dialog and confirming without tapping can switch the mode to the first entry instead of keeping the one shown. The year-only picker hides its month and day columns by assuming a fixed internal layout, which can crash or hide the wrong column on some devices. After picking a ware from help and then editing the text, the old pick is still sent. Reset does not fully clear the summary mode. Users should get the filters they see on screen.

Today the summary-mode dialog opens with the checked item at summarywayNumber, but taps only stage into summaryway and summarywayNumber2, and confirm commits summarywayNumber2. Nothing resets those two before the dialog opens. If the user confirms without tapping, the mode becomes whatever summarywayNumber2 last held, which is 0 on first use and a stale pick after a cancel. I will seed summarywayNumber2 from summarywayNumber and summaryway from the current text of summerywayTxt_hz right before building the dialog. Confirming with no tap then keeps the mode on screen. I'd rather do this than write summarywayNumber directly from the item click, because the comment says only confirm should commit.

The year-only picker digs into the DatePicker with getChildAt(0).getChildAt(0).getChildAt(1) and (2). That assumes nested groups with year, month and day at fixed places. The second block also checks dp2 for null but then uses dp, which is a slip. I'll find the month and day views with findViewById using the platform ids that Resources.getSystem().getIdentifier returns for "month" and "day" in the "android" package. If the lookup gives nothing, nothing is hidden. Each block will use its own picker. The downside is that on a platform without those ids the full date shows. That seems better than a ClassCastException or hiding the year. It still has to run after show(), as the comment says.

For the ware number, flag 2 means a ware was picked from help, and then wareid is sent. If the user edits the text after picking, the stale wareid goes out and the new text is ignored. The local wareno shadows the field, so I can compare the typed value to this.wareno, which probably holds the picked ware's number. When they differ, I send wareno even with flag 2. I need to check that this.wareno really holds the picked number when flag becomes 2. If it doesn't, every query would fall back to wareno.

Reset sets the label to "商品" and summarywayNumber to 0, but it leaves hzfs alone. hzfs probably holds the committed summary mode the query uses. I should confirm where it is read. If so, after a reset the screen says "商品" while the query still uses the old mode. Setting hzfs to 0 in reset keeps them in step.

Tests should check these cases. Opening the summary dialog with a non-zero mode and confirming without a tap keeps that mode. The year picker hides month and day where the ids exist and does not crash where they don't. Picking a ware, editing the text and querying sends wareno instead of wareid. After reset, the query uses summary mode 0.